The shared state singleton is still named GameState2. The "2" is confusing, and the name doesn't say that the class holds app-wide things like settings, the sound toggle, the selected level, the play mode and the score. Rename it across all screens so readers can tell what it is. Behaviour should stay exactly the same: the credits text, tap sounds, navigation and the Twitter link must work as before.

In the credits screen, GameState2.getInstance() is used in four places. It supplies the version name for the credit text through settings.getVersionName(). It gates the tap sound on soundOn for the home box and the dialog box. It calls settings.openTwitter(). Each of these only reads the singleton or calls through it, so switching to the new class name changes nothing about behaviour. The hit-test rectangles that drop the lower 60 units and shift by 60 stay as they are, and so does the home-before-dialog ordering.

The rename has to be done everywhere at once, or the build breaks. PlayScreen, TutorialScreen, OnePlayScreen and RoundSelectScreen all go through the same accessor, and probably other files and the class declaration itself need it too. I'll do a project-wide search for leftover GameState2 references. I'd rather do one clean rename than keep GameState2 as a deprecated alias, because an alias would leave two names for one singleton. There's no new logic, so a compile plus a quick manual check is enough: confirm the credit text still shows the version, tap sounds follow the sound setting, and the Twitter link still opens.